The media viewer test swipes up on the left side of the video player and only checks that window brightness rises. It never checks that the user sees feedback. The level indicator shown in the middle of the player during the gesture should be covered by the test, so a regression there gets caught.

Right now the test raises the music stream volume and waits for it to be above zero. Then it swipes upward on the left part of "video_player", from 80% to 20% of the height at 20% of the width. It waits up to 5 seconds for brightness() to go above 0f. After that it presses back and waits for brightness to drop below 0f. Nothing checks the on-screen chip that shows the gesture's level, so that chip could vanish without any test failing.

I'll add a wait right after the brightness check, before the back press, since the chip is probably only visible while or just after the gesture. The exact label format is unclear to me, so I match any node whose text contains "%" as a substring rather than a full string. I use onAllNodesWithText with fetchSemanticsNodes inside waitUntil, not an assert on a single node. That tolerates timing and any other percent text on screen. The 5-second timeout matches the nearby waits.